The win-prize screen no longer builds against the current refresh-layout library and view contract. It sets the pull-to-refresh header through an unclear call named `b0`, and its `showWinRecords` override no longer matches the interface. The screen should compile and keep its Material refresh header and record list.

Today `initRefreshLayout` disables load-more, enables refresh, and passes a `MaterialHeader` tinted with `colorPrimary` to `binding.slRefresh.b0(...)`. The name `b0` is unclear. The layout's proper method for this is `setRefreshHeader`, so I call that instead. I don't want to drop the header or build a different one, because this screen should keep the same coloured spinner. The same cleanup is going on elsewhere: `RoomConfigActivity` is moving from `defaultSelectedPosition` to `selectedPosition` and calling `PictureHelper.startPickerDefault` without `getInstance()`. So this is one project-wide move onto the current API names.

`showWinRecords` takes `ArrayList<StarPoolWinRecord>?`. The view interface it overrides probably now declares a non-null list, so I make the parameter non-null to keep the override valid. The body first clears `winRecords` so rows from the other tab never remain. It then tests `records?.isEmpty()!!`. With a non-null parameter the safe call no longer does anything, but the logic still works, so I leave the body alone. A test should check two things: an empty list still leads to the empty view, and switching tabs replaces rows rather than adding to them.